Across the codebase, `app.account2.UserWallet` is imported under the alias `Wallet2`. That name hides the real type and is easy to mix up with other wallet types, such as the `Wallet` used alongside it. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now `PersonalTransactionsViewModel` imports `app.account2.UserWallet as Wallet2`. It uses that alias for `walletsState`, for the public `wallets` LiveData and for the parameter of `postWalletsUpdate`. The same alias appears in many other view models, fragments, repositories, use cases, the `FeesApi` interface and the `NewBill` data class. In places like `findCreditWallet`, a list of `Wallet` sits right next to a `Wallet2` return value, which makes the code hard to read. No name clash in this file seems to need the alias, so I drop it and use `UserWallet` directly.

This is purely a rename inside source. The type and its package stay the same, and so do the signatures the compiler sees. Callers of `wallets` or `getProviders` should therefore not need to change. The alias is local to each file, so leftover uses of `Wallet2` in other files will still compile. I will grep for any remaining `as Wallet2` or bare `Wallet2` references. A clean build and the existing tests are enough to check this, since no behaviour changes.